When the app-lock polling stops, the background timer thread keeps running even though its task is cancelled. The stop flag may also not be seen promptly by the polling thread. Stopping should fully shut down polling so no idle timer threads are left behind in the service.

In handleMessage a new Timer is created and a TimerTask is scheduled to poll the foreground app every 300 ms. When running turns false, the task calls this.cancel() and logs "CANCELLED". That only cancels the TimerTask. The Timer keeps its own background thread, which stays alive with nothing left to run, so each message leaks a thread. Also, running is a plain boolean that is written elsewhere and read on the Timer thread, so the poller may never see the change. Marking it volatile fixes that visibility problem without adding locking.

I'll make mTimer final so the anonymous task can capture it, and call mTimer.cancel() right after this.cancel() in the else branch. Calling cancel from inside the timer's own task is allowed and ends the thread once the task returns. I'm keeping the per-message Timer rather than moving it to a field, which keeps the change small. A test should set running to false and then check that the timer thread terminates.